The content list adapter still exposes its click listener and its contents through Java-style setter methods. Callers in the events list, the map and the related-events sheet read awkwardly next to the rest of the Kotlin code. The adapter should offer both as plain properties, and every caller should use them consistently.

Today `AtomEventsFragment` registers its host through `adapter.setOnItemClickListener(activity as AtomEventsActivity)` and pushes loaded items with `adapter.setContents(list)`. It then scrolls the list back to position 0. The adapter is being moved to Kotlin properties, `onItemClickListener` and `contents`, so the setter calls no longer match its API. I turn them into assignments. The cast to `AtomEventsActivity` stays, and so does the scroll to the top after new contents arrive. The comment's warning that a non-`AtomEventsActivity` host throws is still true.

The same change is needed in `MelreRixRelatedFragment`, where the elvis fallback to `listOf()` now sits directly in the assignment, and in both branches of `AtomEventsMapFragment`'s list observer. The property setter for `contents` probably has to keep whatever refresh the old `setContents` triggered, and that still needs a check. A test should assign `contents` and confirm the item count and the rendered rows update. It should also confirm that a click reaches the assigned listener.